The response and request classes in app.membership.data, PopupConfigData among them, mark their JSON field names with an annotation and compare fields with a static helper whose names (`c.l.c.z.b_2`, `d.l.b.i_2`) say nothing about what they do. Anyone reading or maintaining these classes has to guess how JSON keys map to fields and how equality handles nulls. I want these classes to use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper instead. The JSON keys and the equality behaviour must stay exactly as they are now.

In PopupConfigData, every field carries `@c.l.c.z.b_2("...")` with a JSON key: `show_popup` and `popup_config` on the outer class, and `popup_key`, `main_text`, `sub_text`, `btn_text`, `background_pic_url` and `banners` on the nested PopupConfig. Both `equals` methods call `i_2.a(x, y)` on each reference field, and the outer one compares the boolean `showPopup` with `==`. The usage suggests the annotation is a serialized-name marker and `i_2.a` is a null-safe equality check. The names themselves are unclear, so the code is hard to follow and is tied to helpers nobody would recognise.

My plan is to swap in `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, which are what these calls most likely mean. This file already writes the annotation fully qualified instead of importing it, so I keep that style. CommonData does the same. Only the `i_2` import changes, to `Intrinsics`. The sibling classes do the same swap, some through imports and some fully qualified. Examples are PopupConfigReqData, TransferIdData, UserContractData, CertifiedStudentData, MYConsumeData, MDMaterialData, CheckStudentData and CommonData. In PopupConfigReqData, the `toString` helpers from `c.e.a.a.a` also become a plain StringBuilder. MDMaterialData's `i_2.f` call becomes `Intrinsics.checkNotNullParameter`.

Before the swap I still need to confirm two things. First, `i_2.a` must really match `areEqual`: true when both sides are null, false when only one is, and `equals` otherwise. Second, the build must put Gson and the Kotlin stdlib on the compile classpath. Every key string has to stay exactly as it is, because changing any of them would silently break parsing. A few cases need care:
- `popupConfig` defaults to null, so outer equality has to handle null on one or both sides.
- The nested `banners` default is the shared `EmptyList.INSTANCE` behind a raw cast, and two default PopupConfig instances should still compare equal.

A test should do three things. It should deserialize JSON that uses each of the keys above into PopupConfigData and check every field. It should check that two default instances are equal, including the nested config. It should check that an outer instance with null `popupConfig` is not equal to one with a populated config, and that differing `showPopup` values make instances unequal.